The YouTube card view drives the embedded player through opaque one-letter methods (a, b) on the player view and player. Nobody can tell which call cues a video, which loads and plays it, or which listener is registered where. I want these calls to use the player library's real, named API, with the same behaviour, so the code can be read, reviewed and kept in step with the library.

In loadVideo, the view stores the id in viewModel.mediaId. It asks the player view for the player once it is ready, keeps that player as viewModel.controlListener, and either cues (autoPlay false) or loads and plays (autoPlay true) from startSeconds. Then it sets initialized and registers a state listener, a full-screen listener and a control listener. The second method only updates mediaId when controlListener is still null or the id is empty. Otherwise it loads the new video at seekMillis and, with the mute preference set, makes the extra player-view call. All of this goes through a(...) and b(...), so the difference between cue and load is invisible. YoutubePlayerListener and the YoutubePresenter fields are moving to the library's YouTubePlayer, PlayerState and AbstractYouTubePlayerListener types, so these call sites have to use the matching names: getYouTubePlayerWhenReady, cueVideo, loadVideo, addYouTubePlayerListener and addFullScreenListener.

This is a rename only. The branching, the null and empty checks, and the order of registration stay as they are. I'm leaving the YoutubeControlListener registration and the no-argument a() call for now, because I'm not yet sure which named methods they map to. They probably need a separate look. The seekMillis name passed where seconds are expected may also deserve checking, but I'm not changing it here. A test should pin down that autoPlay false cues and autoPlay true loads, both from the given start position. It should also check that both listeners get registered, and that with no ready player or an empty id only mediaId changes.